The test helper that opens a section of the schedule list by tapping its header sometimes fails. It acts once. If the list reloads late and closes the section again after the tap, or the item is drawn but not yet scrolled into view, the helper returns with the item hidden and later steps fail. It should keep acting like a user until the wanted item is actually visible.

Today `open` finds the section header, selects its position in the `AbsListView`, and idles the main looper. If any drawn text equal to `item` already has a global visible rect, it returns. Otherwise it clicks the header row once and idles again. Nothing checks the result. A late reload of the list's data can close the section after the click, and the item can exist but sit outside the visible area. Either way the helper leaves a state the caller doesn't expect. The other test in this set that has the same kind of race waits on a condition with `TestHost.waitFor`, so I'll use that here too and keep the tests consistent. More idling or a fixed sleep would not catch a reload that comes later.

Each attempt inside the wait does a fresh lookup of the header and its list, because a reload can replace the views. It then selects the header and idles. If no drawn text matches `item`, it clicks the header, since the section is probably closed. If the item is drawn, it is scrolled to with `scrolledTo`, and the attempt succeeds only when the item's global visible rect is non-empty. I pass `Duration.ofMillis(20)`, which I take to be the retry interval, but that needs checking against `TestHost`. The doc comment says the section is left as it is when the item already shows, and the loop keeps that. A flake test would pin this down by reloading the list after the first click and checking that `open` still ends with the item visible.